The string helpers in FormatUtils (concat, formatError, formatRangeMessage, checkNotNull, prepare) add a layer of indirection over plain string joining and null checks. This makes error messages harder to read at the call site and keeps dead utility code alive. Callers, including the AID validation errors in AppletCardReader, should build their messages inline. The message text must stay exactly as it is. FormatUtils should keep only what still carries meaning, such as nameOf.

In AppletCardReader, every AID validation failure builds its exception text through FormatUtils.concat with three parts. There are four cases: odd length, not a hex string, longer than 32 characters, and shorter than 10. The final "not found" also goes through concat. concat does nothing more than first + second + third, so writing "UNKNOWN_AID: AID " + str + "..." at each site gives the same string. That includes the pipe delimiters in the too-long and too-short messages and the missing space in "UNKNOWN_AID:" before the AID in the not-found case. I keep every literal character for character, because anything that matches on the "UNKNOWN_AID" prefix or the full text should see no difference. Once these calls go, the file no longer uses anything from app.format.FormatUtils, so I drop that import.

The same pattern shows up elsewhere. AdapterHolder left-pads the hex string with "0" through concat. HtmlUtils builds its "fromIndex: ... > toIndex: ..." message through formatRangeMessage, whose argument order (values first, labels after) is easy to misread, and inline concatenation removes that risk. After those callers are inlined, I remove the unused helpers from FormatUtils and keep nameOf. Before deleting formatError, checkNotNull and prepare, I still need to search the project for their callers and replace those with inline code or Objects-style checks. A test should assert the exact exception messages for an odd-length AID, a non-hex AID, a too-long AID, a too-short AID and an unknown AID, so the wording cannot drift.